The generic response wrapper in the entry package is named BCD, which tells a reader nothing about what it holds. It is used as the body type for request callbacks across many screens, such as the fans customer-service toggle, quick-reply deletion and user info edits. Give it a descriptive name so the HTTP callback code reads clearly. Behaviour must stay exactly the same.

In this activity, the toggle for a customer-service user's enable flag posts to the kefuSubscriptionQuantity endpoint. The callback is a RequestCallback3 typed as BCD<Object>, and both onError and onSuccess take a BCD<Object>. Nothing in the class reads fields from the body. The success path only shows "修改成功", flips user.setEnable and redraws the row. The error path calls super and dismisses mLoadingDialog. So the only problem is the unclear name of the wrapper. I am renaming the class to DataResponse, since it is a response carrying a data payload, and that name fits alongside getMessage, which the other screens call. I prefer this over adding a type alias or a subclass. Java has no aliases, and a subclass would leave two types that Gson and the callback generics would both have to handle.

The rename has to reach every place that uses it: the import, the type argument of RequestCallback3, and each overridden signature. If any of these is missed, the @Override methods would stop matching and the build would fail. That failure is useful, because it means compilation catches anything I miss. The same edit goes into UserCertificateNoActivity, QuickReplyActivity, ReceiveFragment, UserInfoDetailActivity and probably other files. In ReceiveFragment I am also renaming the local parameter bcd to response. I still need to check that no JSON mapping or ProGuard rule refers to the class by its old name. Existing tests only need to keep passing; I will not add behaviour tests.